The delete adapters for audio and APK files still pull FileInfo and DeleteMediaSelectionCallback from the unclear packages c5 and y4. The image, video and document adapters are moving onto the shared files.FileInfo and app.callbacks.DeleteMediaSelectionCallback. The audio adapter should use those same shared types. Java callers should be able to read its item list, its callback and its row overlay as plain fields.

AudioDeleteAdapter takes a List<FileInfo> and a DeleteMediaSelectionCallback, but both come from packages with unclear names. The other adapters are being pointed at files.FileInfo, which is meant to be the single file model, and at app.callbacks.DeleteMediaSelectionCallback. If this adapter keeps the old imports, the same fragment could end up holding two unrelated FileInfo types. So I switch the imports and leave the rest of the body alone.

Java code reads these members, so I mark items and the holder's deleteOverlay with @JvmField, matching ApkDeleteAdapter. I expose the callback as a separate `callback` field that is initialised from the constructor parameter. I don't annotate or rename deleteMediaSelectionCallback itself, because Kotlin callers probably still use that name. The risk is whether the rest of the adapter compiles against the new FileInfo. Its path is a nullable String and its size is a Long, with the display string now in sizeText. I still need to check how this file uses those fields. A test should confirm that binding a row and toggling selection still updates the overlay and calls the callback.